The API success callbacks point at callback interfaces and parser methods under scattered, inconsistent names, such as Callbacks, HttpService and parseVersionInfo. They should all use the single HTTP client callback and the parser's current method names, so the version-check callback and its siblings agree and compile.

LatestVersionSuccess implements SuccessCallback imported from Callbacks and calls ResponseParser.parseVersionInfo. Its siblings are just as inconsistent. Some import SuccessCallback from Callbacks, others from HttpService with an onResult method. Parser calls are spread across names like parseTaskList and parseMarketIndices. The callback type and the parser methods are being consolidated, so every callback should take SuccessCallback from HttpClient, override onSuccess, and call the parser's current names. For this class that means parseVersion. I keep these as plain renames rather than adding adapters or aliases, because two names for one thing is exactly the muddle being removed.

The behaviour must not move. The result is still logged under "popVersion", a non-null VersionInfo still goes to the listener, and a null parse still takes the 456 path, with both outcomes dropped when there is no listener. I should probably check that parseVersion keeps parseVersionInfo's null-on-failure contract. A test should feed valid and unparseable payloads and pin the listener outcome for each.